The app routes its networking and image filters through project-local wrappers, namely a custom JsonObjectRequest with its own RequestError type and a ShaderFilter that wraps GPUImage filters. These layers add nothing useful. They make callers pass a bare 0 as the HTTP method, and they force every filter user, including tests, to unwrap the filter before reaching the real GPUImage object. I want the effects screen and the other screens and loaders that fetch JSON or apply filters to use Volley's request and error types and GPUImage's filter type directly. Behaviour should stay the same: GET requests, the same error toasts, and the same pass-through and effect filters.

Right now the effects screen builds its filters as ShaderFilter. Position 0 gets a pass-through vertex and fragment shader pair, and the other positions go through the effect helpers. JSON is fetched with requests.JsonObjectRequest, created with a literal 0 as the method, and failures arrive as network.RequestError in onRequestError, which dismisses the progress dialog and shows a generic toast. The wrapper types are the only reason these screens depend on the filters, requests and part of the network packages.

My plan is to switch this file to the library types. For filters that means jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, which already has a constructor taking vertex and fragment shader strings, so the pass-through case keeps the same two strings. For networking it means Volley's com.android.volley.toolbox.JsonObjectRequest with Request.Method.GET instead of 0, and onRequestError takes a VolleyError. The method references this::parseItems and this::onRequestError should still fit Volley's Listener and ErrorListener, as long as parseItems takes a JSONObject. That probably holds, but I should check it. I'm dropping the wrappers rather than keeping them as thin adapters, because they add nothing, and an extra level of unwrapping is exactly what the tests currently have to do with getFilter().

Other code has to change in step. EffectUtils.createFilter should return the GPUImageFilter directly, and FilterAdjuster should take one. FiltersActivity's field and its position-0 filter change type. FramesActivity, CategorySuitLoader and JsonFetcher move to Volley's request with Request.Method.GET. One edge case: VolleyError.getMessage() can be null, so in FramesActivity the toast should fall back to String.valueOf(e). The toast in this file is a fixed string, so nothing is needed there. JsonFetcher passes error.getMessage() through to its callback, which may now be null; its consumers still need a look. I also need to confirm that MyApplication.addToRequestQueue accepts a Volley Request. Once nothing references the old wrapper classes, they can probably be removed.

For tests, the FiltersActivityTest helper should read the filter field off the gpuImage instance and return it directly as a GPUImageFilter. The tests should pin down that position 0 gives a plain pass-through GPUImageFilter, that the adjustable effects produce the expected concrete GPUImage filter types, and that requests are issued as GET.